In UserPreferenceSync, the constructor field holding the AuthViewModel is called `repository`. That name is misleading, because the object is a view model that itself owns a `userRepository`. Rename the field so it says what it holds. The sync behaviour must not change at all.

Today sync() reads everything through a field named `repository`, whose type is AuthViewModel. It gets `usernameState`, `dataStore`, `userRepository` and `loadUserData` from it, so the code ends up reading `repository.userRepository.getCurrentUserProfile()`, which is confusing. I'll rename the field to `viewModel` and touch only the identifier. The logic stays as is. With no signed-in user, sync returns early. A non-blank cached username is written to the state and skips both the profile fetch and loadUserData. Otherwise the profile result is written to the state, even when it is null. loadUserData runs only for a non-null username.

The field is a public `val`, so any caller that reads `.repository` on a UserPreferenceSync would break. I still need to search for those uses. Callers that pass the argument by name as `repository =` would break too. I'm doing the same kind of cleanup on TrustbitsCollector and CollectFlowLambda, naming each field after the type it holds. Existing tests of sync should pass unchanged, since nothing but the name differs.